Network error listeners across the app override a callback named `a` that takes an opaque `c.c.b.r` parameter. That makes them hard to read and ties them to unclear names. They should override Volley's standard `onErrorResponse(VolleyError)` so error handling reads and compiles against the real Volley API.

In DialogMsgPresenter, `networkListener` is an anonymous `ErrorListener` that overrides `a(c.c.b.r error)`. It calls `super.a(error)`, then returns early if `listener` is null or the activity is finishing, and otherwise calls `showError(true)`. The method name and parameter type are unclear. They probably stand for Volley's error callback and `VolleyError`, since the file already imports Volley's `Response`. I rename the override to `onErrorResponse(VolleyError error)`, keep the super call and the guard logic exactly as they are, and add the `VolleyError` import.

This cannot be done file by file. The base `ErrorListener` (and `ApiErrorListener`) must expose `onErrorResponse` at the same time. Otherwise every `@Override` breaks. So each subclass and anonymous listener moves together, and the base class still needs a look to confirm its signature. A test should check that a simulated `VolleyError` reaches this override, that the super handling runs first, and that `showError(true)` is called only when the listener exists and its activity isn't finishing.